Several public methods on Coord, and a couple on Triad, have names that do not fit the project's current vocabulary. Call sites read awkwardly and are hard to follow. The methods should be renamed consistently across the codebase, with no change in what they compute.

Coord has three methods to rename. solveLinear takes dim + 1 equations, where dim is the size of the first one. firstPositiveVector returns the first facet whose entry in signVector is positive, or null. orientation builds a lifted matrix by appending 1 and each vector's squared length. In Triad, firstExcept and isAdjacent change in the same pass. I give them names that match how callers think about them: join, selectFrom, countIn, firstNotIn and differsByOne. The signatures, the argument-count check in join and the null return in selectFrom stay as they are. Only the names change.

I could keep the old names as delegating aliases. They are probably only called inside the project, though, so a clean rename avoids two names for one operation. Every caller in the other files has to be updated, and a build will catch any I miss. Existing tests should keep passing under the new names. They should pin down the mismatched-count exception in join and the null result from selectFrom when no sign is positive.